When someone submits their ticked rights on the auth permission list and the server refuses (for example, because the SMS code is wrong), they fix it and press submit again. Nothing checks what gets sent on that second submit. The rights string should be exactly what is ticked, with the same rights in the same order: no duplicates, no dropped entries, nothing left over from the first attempt. I want a test that pins this down so the retry path can't quietly break.

The activity keeps an `applyMediaParams` object. On submit, the ticked rows are probably folded into its `serviceAuthority` field before the request goes out. The existing test in this class only checks that a "checking" dialog appears on submit. Nothing covers a second submit on the same activity after a failure. That is where this kind of logic tends to go wrong: it might append to the value already on the shared params object, or it might reset the ticks on the error path. Either way the retry would send something other than what the user sees ticked.

I want the test to run end to end through Robolectric rather than unit-test a joining helper, because the state that matters lives across two clicks on one activity instance. The setup logs in through `StubServerSetup` and hosts the logic service. The params start with an empty `serviceAuthority` and input code "1234", which the stub server probably rejects as a wrong code. I wait until the list has three rows, tick the first and third, and idle the main looper. Then I submit and wait for a toast, which is my signal that the refusal has come back. Then I submit again and let the stub settle.

The assertion is that `serviceAuthority` equals "article,live". That covers the order of the rights, the single comma separator, and the absence of any repeat from the first attempt. No production code needs to change for this unless the test shows the retry is wrong. If it does, I'll still need to look at how the submit handler builds the string.